Several fields in the payment screen and the cash-card step have names that say something different from what they hold. The cash-card tab button is called `authButtonUnused`, even though it is used and has a click listener. The card-type list request is called `cardInfo2`. In CashCardStep, a card count is called `selectedIndex`. These names mislead anyone reading or changing the card-selection flow. They should be renamed to describe their real roles. Behaviour must stay exactly the same.

In Pi, `authButtonUnused` is bound to the `btn_tbow_cashcard` view. It gets a ConfirmPayListener in bindButtons, and AuthStep, QuickPayController and CashCardStep toggle its selected state when switching tabs, so "unused" is simply wrong. I'll call it `cashCardButton`, which matches the view id and the Javadoc above it. `cardInfo2` is the PayInfo("02") request that CashCardStep.loadCard creates and sends, resets to null on failure, and reads for the card-type list. Naming it `cardTypeRequest` states that role.

In CashCardStep, `selectedIndex` is assigned `cardList.size()`. The Javadoc already has to warn that it is a size and not a choice, which is a sign the name is wrong, so it becomes `cardTypeCount`. The local `arrayMobiles` holds card descriptions, so it becomes `cardTypeNames`. The real selection, `selectedCardIndex`, stays as it is.

This is a pure rename, so every reference has to move together: Pi's declaration, onCreate and bindButtons; CashCardStep's loadCard, showCardTypeDialog and its tab-selection code; AuthStep; QuickPayController; ToggleClickListener; SubmitRequestListener. Comments that name the old identifiers need updating too. I'm not changing any logic. The null checks, the `cardTypeCount > 0` and `selectedCardIndex != -1` guard, and the failure reset all stay as they are. Because the fields are protected or package-level, other classes in the package probably need a search for leftover uses. A clean compile is the main check. A quick manual pass through the cash-card tab, the card-type dialog and the submit action confirms nothing else moved.